The module browse screen hosts its rows in a fragment whose members have short, unclear names. It sets listeners, the adapter and the title through calls like `N0`, `a0`, `M0`, `c` and `e?.e`. The sections stream uses operators named `m` and `o`. Nobody can tell what this code does without digging elsewhere, and it easily breaks when the rows fragment changes. The screen should host the details package's browse-all fragment through its plainly named API: click and selection listeners, adapter, title and title view. Behaviour should stay the same, and the code should read clearly.

Right now `ModuleBaseFragment` keeps a `ModulesFragment` in `itemsRowPresenter` and builds it through `createModulesFragment()`. When there is no existing row fragment, it wires the click listener, the selection listener and `rowsAdapter` through members whose names say nothing, then writes the provider's title into a field `c` and into something reached through `e?.e`. In the restore path it hides a view called `d` when the selected position is past 1, and the nearby comment still calls it "d view". `loadSections()` chains `m(AndroidSchedulers.mainThread())` and `o(Subscriber)`. These are probably observe-on and subscribe, but the names don't say so. The real problem is readability and upkeep, not behaviour.

I'll switch the field type and the factory's return type to the details package's `BrowseAllFragment`. Then I'll use its named members: `setOnItemViewClickedListener`, `setOnItemViewSelectedListener`, `adapter`, `title`, `titleViewAdapter?.setTitle` and `titleView`. The stream calls become `observeOn` and `subscribe`. I could keep `ModulesFragment` and just add aliases to it, but that would leave two names for one thing. It is better for this screen to depend directly on the fragment with a readable API. The mapping is one to one, so the order of calls stays the same: listeners, then adapter, then title, then the title view adapter.

Edge cases I want to keep as they are. `titleViewAdapter` is nullable and keeps its safe call, because the title view may not exist yet when the fragment is first created. The visibility check still uses `getSelectedPosition() > 1`, so only selections beyond the second row hide the title. I also need to check that `titleView` is non-null at that point, since the old member access assumed it was. `createModulesFragment()` is `open`, so any subclass that overrides it with a `ModulesFragment` return type will stop compiling. Those overrides still need a look. I also have to confirm that the fragment transaction and any lookup by tag or class still find the new type.

A test should confirm the following. On first load, the hosted fragment shows the provider's title and uses `rowsAdapter`. Clicks and selections reach the listeners this class passes in. After a restart with the selection beyond row 1, the title view is invisible, and at row 0 or 1 it stays visible. Sections delivered from a background thread are handled on the main thread, and cached rows stay until the first fresh section arrives.